The video selection grid and related dialog and rating classes rely on cryptic helper types for null checks, callbacks and image loading. These include n.j.b.d, n.j.a.b, n.e_2 and e.e.a.g. This makes the code hard to read and maintain. The classes should use the standard Kotlin runtime and Glide APIs by their real names, with behaviour kept the same.

In the row holder, setSelectedState finds the item_view_dark and item_view_check images and shows or hides them. It then records the selected flag. Along the way it calls d.c on each looked-up view, and the constructor calls d.d on parent. From their usage these are expression and parameter null checks with a message, probably the same ones Kotlin's Intrinsics exposes as checkNotNullExpressionValue and checkNotNullParameter. I replace each call with the named form and keep the message strings, so any failure text stays identical. The visibility values 0 and 4 and the order of checks stay as they are.

The same helpers appear across the package, so this is not a one-file edit. VideoAdapter's selectedListener becomes Function1<Boolean, Unit>, and SelectionToggle calls invoke instead of d. The Glide chain that set fields G and J directly turns into Glide.with(...).load(uri).into(...). ExitDialog's callback becomes Function0<Unit>. I still need to check that no remaining class imports n.j.b.d before dropping it. A test should confirm that setSelectedState(true) makes both overlays visible and false hides them. It should also check that a null parent fails in the super call, before the "parent" check is reached.